The widget and logging classes have been consolidated, but this event router still imports them from the old scattered packages. It uses Check from a debug package, GuiObject, and Sound from an engine widget package, and calls Check.require. It needs to build against the unified API again: the base widget type, the shared Check utility and the single widget package. Its routing behaviour must stay exactly as it is.

EventRouter still compiles against the old layout. It imports Check from com.rennonex.core.debug and validates the owner with Check.require. It imports Sound from com.rennonex.engine.ui.widget. In handleAction it casts a SoundChannel to GuiObject and bails out unless GuiObject.isAlive holds. The other files that change with it show the consolidation. Check moves to com.rennonex.core.log, and its assertion method is now check, no longer require, isTrue or assertTrue. GuiObject becomes Widget, still with a static isAlive. Sound, like Container, lives in com.rennonex.ui.widget. So this file needs the same mechanical rename: new imports, Check.check for the owner guard, and Widget in the instanceof, the cast and the liveness test.

I keep the logic identical. A null or non-widget channel leaves d null, and isAlive on null presumably returns false, so the early return still covers both cases. The betCountSlider tag comparison is untouched. The inline comment still says GuiObjects; I could update it, but it is harmless. Other files that still use the old names need the same sweep. A test should pin down three things: a non-widget channel is ignored, a dead widget is ignored, and constructing with a null owner still fails the check with "console is null".